The fragment field that holds the saved photo's byte size is called startTime, even though it is never a time. The same misleading naming shows up in MainActivity fields and the view model's preview-size slot. This makes the size display and the code around it hard to follow. Rename these so each name says what the value is, with no change in behaviour.

In this runnable, the compressed file's byte count is read from compressOneFragment.startTime. It is posted into compressOneViewModel.compressedSize and divided by 1000 and 1000000 to build the kb/mb text. The comments even have to explain that startTime is really a size. The fix is a pure rename of the fragment's @JvmField from startTime to compressedSize, so the reader here and the writers elsewhere line up. I'm not adding a separate field alongside it, because that would leave two sources of truth.

The rename has to reach every user. CompressRunnable and CompressToSizeRunnable assign it, CompressOneUiRunnable reads it, and the fragment test asserts on it. While I'm at it, I'll also fix the similarly misnamed MainActivity fields and the view model's progress slot that holds the preview size. The float formatting and its precision limit above 16777216 stay as they are. The test should check that saved.length equals fragment.compressedSize.